In the order history list (MyOrderActivity, reached from the home quick-search button) and the after-sale complaint list (AfterSaleActivity, reached from the user centre), the next page does not load reliably. If a later page fails to load, the user needs a way to try again from the bottom of the list. If a tab's view is rebuilt after the user swipes away and back, scrolling to the end must add the next page exactly once. Duplicated or stuck lists give wrong order and complaint histories.

Both screens hold tabbed lists of pages of 10, with a load-more row at the bottom. I think the trouble comes from the tab fragments. When a tab's view is destroyed and created again, its load-more wiring is probably set up again without the old setup being cleared. Reaching the end of the list can then ask for the next page twice and append it twice. A failed page may also leave the row in a state where tapping it does not ask again. I will check the list fragments and fix them so that each rebuilt view has a single load-more hook and the failure row retries the same page.

The tests should fail against the current code and pass once the fix is in. I seed 11 items so page 1 holds 10 and page 2 holds 1. For the retry case, the shared helper in Rec removes the token from ACache so page 2 fails. It waits for the row to read "加载失败，点击重试", puts the token back and taps the row. It then expects "没有更多数据" and exactly 11 items.

For the rebuild case, I visit tabs 0, 1, 2, 1 one at a time, the way a user swipes. Tab 0's view is probably dropped at tab 2, given the usual offscreen limit, and rebuilt when I come back. Scrolling it to the end must give exactly 11 items, not 12. A total of 11 shows both that the page was added and that it was added only once.

Both activities run through the same helper, which takes a FragmentActivity. The coupon, paid-order and invoice lists get the same retry check in their own test class. One edge case: a load-more row whose view is being recycled can still show stale text. The row helper therefore checks that the holder really sits at the last adapter position before it reads the text.